The sound manager is hard to read and easy to break because it works with raw numbers. Effect ids such as 16, 19, 22, 23 and 29 appear both in the filter that decides which effects may play and in the table that gives those effects their preloaded slots. Player states are written as 0, 200 and 300, and only nearby comments explain them. I want these values to have meaningful names, matching the similar cleanup of key codes and drawing anchors elsewhere. The sound behaviour must stay exactly the same.

Today the play path drops any id above 15 unless it is one of five literals: 16, 19, 22, 23 or 29. For a non-looping effect with a slot, it returns unless that slot's player exists and reports state 200 or 300. Otherwise the music player is started when it is null or in state 300 or 0. In the file-name switch, those same five literals are the cases that set sfxSlot to 1 through 5. A reader has to trust the comments to learn that 200 and 300 mean REALIZED and PREFETCHED. The comments do not say that 0 means CLOSED, or which numbers belong to ball, foul, hit_normal, out and strike.

The real hazard is that the filter and the switch each list the same five ids separately. If someone edits one and forgets the other, a preloaded effect is silently dropped, or an unslotted id reaches the music path. I plan to give each slotted effect a named int constant and use it in both places. The constants must be static final ints with literal initialisers, or they cannot be switch case labels. For player states I can use the existing Player.REALIZED, Player.PREFETCHED and Player.CLOSED rather than defining my own. I could derive the filter from the slot assignment instead, but that changes the control flow. For now I am keeping this a pure renaming.

Edge cases come down to value equality. Each new constant must equal its old literal: BALL 16, FOUL 19, HIT_NORMAL 22, OUT 23, STRIKE 29. The Player constants must match 200, 300 and 0. The operator mix in the slot check, with the || and the two && terms, has to keep its exact grouping. The comment about 200 and 300 is now partly redundant, but it still explains why a STARTED slot is left alone, so I will keep it. Screen's cheat keys and UiRenderer's anchor bits get the same treatment. The remaining numeric case labels probably deserve names later.

A test should pin down the behaviour. Id 17 must be dropped. Each of the five slotted ids must reach its slot, 1 through 5. A slot in STARTED must not restart. Music must restart only from PREFETCHED or CLOSED.